Drawable tinting is done through our own TintUtils wrapper in some places, such as the non-1108 status background in ThemeResources and the profile screen label icons. It should use the standard support-library DrawableCompat tinting directly, so we stop depending on a home-grown shim for behaviour the platform library already provides.

In ThemeResources, for any theme id other than 1108, the status background drawable asanpardakht_report_status_bg is fetched, wrapped with TintUtils.wrap, and tinted with the colour argument via TintUtils.setTint. Theme 1108 returns the setare_aval amount background untinted. ProfileFragment follows the same wrap-then-tint pattern with TintUtils, and also sets a tint mode. I want these calls to go to android.support.v4.graphics.drawable.DrawableCompat instead. Its wrap, setTint and setTintMode have the same shape, so each call swaps one for one and the 1108 branching stays as it is.

The main thing to confirm is that TintUtils was a plain pass-through. If it did extra work such as mutate() or a version check, moving to DrawableCompat could change how shared drawable state behaves. That needs a look. ThemeResources needs the DrawableCompat import. ProfileFragment's import of TintUtils is replaced. Other TintUtils callers are probably in the files not yet covered. A test should check that for a non-1108 id the returned drawable carries the given tint, and that 1108 still returns the setare_aval drawable.